Our screen and route classes take their callbacks through a separate set of home-grown callback interfaces, a click action, a content function and so on, while the rest of the code already uses Kotlin's standard function types. This leaves two parallel kinds of callback. Lambdas and remembered callbacks produced on the Kotlin side can't be passed straight in, and they need casts that can fail at runtime. Route content, back/login/register actions and item-content callbacks should all use the standard Kotlin function types, so any ordinary Kotlin lambda can be passed without adapters.

Right now PlaylistRouteContent implements ContentFunction and stores requestLogin as a ClickAction. Inside its body it pulls remembered values out of the composer, such as RouteRegistrar instances for the back and podcast-back actions and a LibraryLoginAction for registration, and casts them to ClickAction. The same class already holds downloadRequestHandler as a Function1 and shareHandler as a Function2. So one class mixes two vocabularies for the same idea. Every consumer has to know which one a given parameter expects, and a remembered object only passes a ClickAction cast if it happens to implement that custom interface.

The fix I want is to drop the custom interfaces at these call sites. Zero-argument actions become Function0, the composable content entry point becomes Function2, item content becomes Function3, and value callbacks become Function1. An alternative is to keep ClickAction and make it extend Function0 as an adapter. I don't like that. It keeps two names for one concept, and anything that implements only Function0 would still fail a cast to ClickAction. Going fully to the standard types removes the cast hazard instead of hiding it. For the same reason, the field in VideoLibraryListContent that is typed as FunctionBase should become kotlin.Function, the common supertype of the function arities it holds.

Edge cases need care. Switching the implemented interface to Function2 means the content entry point has to satisfy Function2's invoke, which takes two Object arguments and returns Object. Whatever invoke method these classes expose must still receive the composer and the changed flags correctly, probably as a boxed int, and return Unit. I need to check that for each class. The remembered-value casts to Function0 only hold if RouteRegistrar and LibraryLoginAction implement Function0. I need to confirm that in those classes and adjust them if they implement ClickAction instead.

Nothing about the composition logic should move. The composer.changed and changedInstance calls keep their order and their non-short-circuit OR-ing, because slot positions depend on it. The same goes for the RouteRegistrar variant numbers. The only thing that changes is the declared types. This is not the only class affected. ScreenRouteContent, DetailRoute and VideoLibraryListContent need the same treatment, including their constructor parameters and casts such as onAlbum, onArtist and clickAction. Every constructor call site has to pass the new types, and any remaining imports of the custom interfaces should go. The custom interfaces themselves can probably be removed once nothing references them. In this file the import block ends up naming Function2 twice, which Java accepts, but it is worth tidying.

A test should build PlaylistRouteContent with plain Kotlin lambdas for requestLogin and the handlers, and check that it is usable as a Function2. During composition the remembered back and register callbacks should come out as Function0 without a ClassCastException, and invoking them should still drive the NavHostController and snackbar as before. A recomposition test with unchanged inputs should confirm that the remembered slots are reused and not rebuilt.